Intent flags in the feed launcher, and in similar launch, visibility and install code across the app, are passed as raw integers such as 65536. Readers have to look up what each number means. The code should use the named Android constants so the intent behind each call is clear and easy to review.

In FeedLauncher, two launches pass the literal 65536 to addFlags before startActivityForResult. One starts the newcomer reward screen and the other starts the checkin screen. A comment next to the first already says that 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION. So the meaning is known, but it lives only in a comment, and the second call site has no comment at all. Using Intent.FLAG_ACTIVITY_NO_ANIMATION directly compiles to the same value, so behaviour does not change. I'll keep the existing comment as it is.

The same pattern appears elsewhere. MainTabActivity and QuizAnswerView call setVisibility with 0, 4 and 8. UpSmsManager and ApkDownloadService pass 268435456 and 1 to addFlags. I'll swap each of these for View.VISIBLE, INVISIBLE and GONE, Intent.FLAG_ACTIVITY_NEW_TASK, and Intent.FLAG_GRANT_READ_URI_PERMISSION. Each file that uses View or Intent needs the matching import, so I should check those still compile.

No new test is needed, because the values are identical. A build plus a quick launch of the checkin and reward screens is enough to confirm the flags still take effect.